When the activity behind the photo preview dialog is recreated, for example on rotation, the system restores the dialog without a selection callback. The dialog then fails as soon as it tries to load the preview image. Instead, a restored dialog should simply close, because the grid it came from no longer exists.

In onCreateView, the fragment calls callback.loadImage(imageUri, imageView). The comment there says setCallback must run before the view is created. That holds when the grid opens the dialog itself. It fails when the fragment manager recreates the fragment after the activity is destroyed: the fragment is rebuilt from its arguments, so imageUri comes back, but callback is an ordinary field and stays null. Reattaching the callback would require finding the new grid, and the grid the dialog belonged to is gone. Closing the restored dialog is the honest choice.

In onCreate, after the argument is read and logged, I check for a null callback and call dismiss(). I also need to confirm onCreateView no longer reaches loadImage with a null callback after that dismissal. It probably still runs, so it likely needs its own guard, and the comment there should say that onCreate closes such a dialog. A test should recreate the activity while the dialog is showing and check that the app doesn't crash and the dialog is gone.